The login test polls the fragment manager by tag on every wait iteration. If the task fragment is briefly absent, the poll fails, and later lookups can pick up a different instance. The test should check the one task started by the login for its result and rerun. The registration test needs the same fix.

Right now the test logs in, pauses the activity, then calls TestHost.await with a lambda that calls findFragmentByTag("LoginTaskFragment") twice per poll and casts the result. At the end it looks up the fragment by tag a third time to call run(). Whether the fragment is found depends on when its pending transaction is committed. Nothing ties the later lookups to the same object as the first, so the wait condition and the final run() may not act on the same task.

My plan is to call fragments.executePendingTransactions() right after pausing, so the add has committed. Then I look up the LoginTaskFragment once, keep it in a local, await task.getResult() != null, and call task.run() on that same object at the end. This is cleaner than adding more null guards inside the lambda. One edge case: if the fragment is still missing after the flush, the test will fail with a null pointer. That is still a clear sign the fragment was never added. RegistrationActivityTest has the same pattern, including its wasSuccessful() assertion, and gets the same treatment. The tests should then show that the result and the re-run both belong to the one task the login started.